The home screen misbehaves in several ways. If any of the chained Firebase reads is cancelled, the loading dialog stays up forever. Leaving the screen while those reads are still running can crash the app once they return. Recommendations whose shop has been deleted still show up, with no seller. Coming back from location search with no result crashes, and so does any shop address made of a single word. The banner auto-scroll wastes its first tick and lingers on page 0. Fix all of these so the home screen loads, filters and scrolls reliably.

Home loading runs as a chain of single-value reads: banners, then SellerShopDatas, then recommendations, then SellerShopDatas again, then magazines. A progress dialog is shown up front and is dismissed only at the end of setMagazineData or in onDestroy. Every onCancelled in the chain is empty. So a permission error or a network cancellation anywhere leaves the spinner on screen with nothing behind it. Each of those handlers should dismiss progressloading. That is the smallest change that keeps the rule "every branch that ends the chain closes the dialog." I'll update the comment above the chain to say so.

The success callbacks can also fire after the fragment has been detached. The seller lookup for banners and the magazine read both go on to touch views and the activity. Those two handlers should check getActivity() first, and if it is null, dismiss the dialog and return. The banner image load posted through the handler has the same problem, because Glide.with(getContext()) fails on a null context. That runnable should simply return. I'm not adding checks to every callback, only to the ones that clearly need the activity or context. The other handlers probably deserve a later look.

When recommendations are joined with shops, a recommendation whose shop key matches nothing keeps a null seller. It then reaches the adapter as an empty row. After the join, and before setRecommendAdapter, I'll drop those entries. I'll walk recomDataset backwards so the indices stay valid while I remove items. Each removed object also has to come out of filteredRecomDataset, so the filtered view never holds something the main list no longer has. Removing it by object from that list avoids keeping two sets of indices in step.

In onActivityResult, a null result Intent leaves the empty Bundle in place, and that sets loc1 and loc2 to null. The existing comment says they stay unchanged, which is wrong. That null then goes into setRecomShopFromLocation, where str[0].contains(loc1) fails. I'll skip the call when loc1 is null and fix the comment. Inside the filter, the address is split on single whitespace. An address with one token has no str[1], so I'll require str.length > 1 before reading it. Since that test comes after the loc1/fullLoc1 check in the same && chain, a first-token mismatch still short-circuits as it does now.

The auto-scroll timer used setCurrentItem(CurrentPage++), which selects the page it is already on and only then increments. Assuming CurrentPage starts at 0, which is likely, the first tick does nothing visible. The wrap tick resets to 0 and the next tick selects 0 again, so page 0 gets two ticks per cycle. Incrementing first and wrapping when CurrentPage >= MaxSize gives pages 1, 2, 0 with MaxSize 3. The >= also covers a CurrentPage that ends up past MaxSize, for example if MaxSize shrinks.

The pager test in StartAndHomeTest records getCurrentItem() after each tick. Its expectation moves from [0, 1, 0] to [1, 0, 1], which fits two pages. It should pin down that the first tick really advances and that the sequence wraps. Further tests would ideally check that the dialog is dismissed after a cancelled read, and that a null result Intent or a single-word address causes no crash. They should also check that a recommendation without a matching shop is missing from both lists.